ConfirmDialog is a general two-button confirm dialog, but its callback interface is named as if it only served book actions. Other screens, such as the user center's prompt about missing contact details, use it too, so the name misleads anyone reading callers. The callback type should have a neutral name that fits any use of the dialog, and its button handling should read plainly.

ConfirmDialog holds a public field of type BookActionListener and exposes setListener taking that type. Its onClick copies the field to a local and guards each call to onNegative or onPositive with an instanceof check, which only works as a null check because the local is already declared as that type. A comment is needed to explain this. The interface itself is generic: two callbacks, one per button, and the dialog never dismisses itself. I'll rename the nested interface to Listener, which reads naturally as ConfirmDialog.Listener at call sites. I'll also replace the instanceof guards with explicit != null checks so the comment can go. Behaviour stays the same: a null listener still means a click does nothing.

This is a breaking rename for every implementer. I need to update the Kotlin callers I know of, such as UserCenterFragment's anonymous object and ReadBookDeleteListener. The component test that builds an anonymous listener also needs updating. I'll search the project for any other remaining BookActionListener references. The test should still check that each button click reaches the matching callback.